Review status uploads are applied to the element review status index by `ElementReviewChangeRetriever`, which today runs as a privileged trigger scheduled on each upload. It opens the project's stores itself and borrows a commit helper from the imported-analysis-results trigger. So it declares none of the indexes it reads and writes, and nothing picks up staged uploads if that one scheduling is missed. It should run as an ordinary analysis step of every project. It should still start when a status is uploaded, and it should also poll now and then so staged uploads are never left unapplied.

Right now `execute()` takes the project id from the job descriptor. It opens the upload branching layer through `indexLayer.openProjectStorageSystem`, and it opens the status index through `indexLayer.openProjectIndex` at the branch head for each upload to read the last change timestamp, and again with a write timestamp at the upload commit for each upload it applies. An upload whose commit timestamp is not newer than that last change is skipped. Otherwise the status and the new last change timestamp are written, and `IntegrateImportedAnalysisResultsTrigger.addCommitAfterLatestCommitOfBranch` is asked to add the commit to the branch. Every one of these accesses goes around the step framework. The scheduler cannot tell that this job touches the upload and status layers or the commit indexes, and the retriever depends on a class in an unrelated input package.

I'll base it on `PeriodicAnalysisStepBase` and state what it needs as fields. `CommitDescriptorIndex` and `CommitChildrenIndex` get `@IndexAccess` READ_WRITE with `skipDeltaCreation`, since inserting a commit should not count as an analysis delta. The two branching layers get `@BranchingLayerAccess` for `ElementReviewUploadIndex` and `ElementReviewStatusIndex`. The status index at a given head or write timestamp is then built directly over `statusLayer.openStore` with the same `HistoryAccessOption` values as before. The loop itself stays as it is. `executeAndReturnCommitResult` returns null because the step does not produce a commit result of its own.

I won't keep calling the helper on the other trigger. It expects the index layer and a project id, neither of which a step should hold. Instead I'll write a small private method against the injected indexes. It looks up the latest commit of the upload's branch. If there is none, or that commit's timestamp is greater than or equal to the upload's, it does nothing. Otherwise it inserts a `ParentedCommitDescriptor` for the upload whose single parent is the latest commit, and registers it as a child of that parent. I think that matches what the helper did, but I should compare them before dropping the dependency.

On edge cases: a branch with no commits at all gets its status written but no commit added. An upload whose timestamp equals the newest commit's is not added either. Because of the periodic poll, repeated runs have to be harmless. The `>=` check against the status index's last change timestamp already covers that, since an applied upload is skipped on every later pass. The uploads are processed oldest first, as the class comment says, so the last change timestamp grows steadily inside a single run.

Other pieces have to move too. `ElementReviewConfiguration` has to create the trigger for the retriever with a polling period; a 600-second `PERIOD_SECONDS` seems right, because uploads start it directly anyway. Whatever scheduled the privileged trigger on upload now has to start the step by its name, and that code still needs a look. `ExternalArchitectureUploadChangeRetriever` goes through the same move, so the two should end up shaped alike.

Tests should pin down four things. An upload newer than the head is written at its own timestamp, and its commit is added with the branch's latest commit as parent and recorded as that parent's child. An upload whose timestamp does not exceed the latest commit has its status written but no new commit. Running the step a second time changes nothing. A branch without commits still receives the status.